The pre-processing step for installment interest write-back (class BeforeCwysFqxqOper) checks for and updates checked records in T_D_AC_TRADE_IVT using only portfolio, trade date, security, DTA code and channel. Any other checked trade-type record sharing that key can be counted as existing or have its N_TD_AMOUNT overwritten. The step should only ever find and touch its own financial-accrual installment records, so that unrelated trade data stays intact.

Right now the existence check selects count(1) from T_D_AC_TRADE_IVT with N_CHECK_STATE = 1 plus the five bound keys: C_PORT_CODE, D_TRADE, C_SEC_CODE, C_DTA_CODE and C_TD_CHAN_CODE. The update sets T.N_TD_AMOUNT with the same filter. The table probably holds many kinds of trade records, so a checked row of another type under the same portfolio, date, security and channel causes two problems. The count comes back non-zero, so the code probably updates instead of inserting. Then the update overwrites that foreign row's amount. The fix is to scope both statements to this business's own records, C_TD_TYPE = 'CWYS' and C_DT_CODE = 'CWYS_FQXQ'. I still need to confirm these are the values the insert writes.

I am writing the two values as literals in the SQL, not as new bind parameters. That way the existing index++ binding order and the parameter count stay the same for both statements, and nothing else in the method has to move. The check and the update must use identical filters. Otherwise the check could say "exists" while the update matches zero rows, and the amount would silently not be written.

A test should seed a checked row of a different type with the same five keys. It should then confirm that a CWYS_FQXQ row gets inserted and the other row's N_TD_AMOUNT is left unchanged. It should also confirm that a second run updates the CWYS_FQXQ row rather than inserting a duplicate.